The default page size of 100 is declared separately in several places: a private constant in Case2CaseBusiness and in the case history stream and trace businesses, plus a public one on MBigDataLogicImpl that other classes borrow. When page size is missing or zero, they should all fall back to one shared default, so it can only be changed in one place and never drifts between services.

Right now Case2CaseBusiness.page() builds a PageTransportable from the caller's page. When the page is null or its size is not above zero, it uses a private DEFAULT_PAGE_SIZE of 100, and the page number is clamped to at least 1. CaseHistoryStreamBusiness and CaseHistoryTraceBusiness each declare the same private constant. The logic classes use MBigDataLogicImpl's public one, and CacheManagerLogic imports MBigDataLogicImpl only for that value. A logic class that does not extend MBigDataLogicImpl reaching into that base class for a paging constant is the wrong dependency.

I'll put the shared value on PageingHelper in the dao package, since every layer already depends on dao. Then I'll drop the local constants and the one on MBigDataLogicImpl, and point every fallback at PageingHelper.DEFAULT_PAGE_SIZE. Something still needs to check that nothing else refers to MBigDataLogicImpl.DEFAULT_PAGE_SIZE. The shared value should stay 100. A test should pin that a null page or a size of 0 gives size 100 and number 1, and that a positive size is kept.